In the round dial designer, the handling for tapping a colour or a number style exists only as anonymous click lambdas inside the number fragment's setup code. The round-design click dispatcher, which routes its kind 0 to colour taps and kind 1 to number-style taps, needs to call that same logic by name, the way the fragment's companion already exposes handlers for other listeners. It cannot do that today. Make both handlers reachable as static entry points on the fragment, while keeping on-screen behaviour unchanged: selection moves, the rows redraw, and the activity gets the new colour or type.

Right now the fragment's setup code builds the colour adapter on a horizontal LinearLayoutManager and the number adapter on a three-column grid. It attaches a lambda to each adapter. The colour lambda starts from an `oldIndex` of 0 and scans `itemColorList` to find the previously selected entry. It then updates the selection, calls `notifyItemChanged` for the affected rows, and finally calls `dialDesign.setNumberDialColor(item)`. The number lambda does the same walk over `itemNumberList` and ends by calling `dialDesign.setNumberDialType(item.dialElementSerial, position)`. Because both bodies are closures, nothing outside the setup method can run them. The companion object already says it is called by name from `FragmentClickListener`, and it already holds `onEmptyViewClick`. The new click handling belongs next to that.

I'll move each body into a `@JvmStatic` function on the companion so the Java side can call it statically. The lambdas capture local variables, so the list, the adapter and the fragment become explicit parameters. I'll also pass the `BaseQuickAdapter` and the `View` through, so the signature matches the `BaseQuickAdapter` click callback and the dispatcher can forward its arguments unchanged. That needs the `BaseQuickAdapter` import.

The bodies reach instance members such as `dialDesign`. I'll wrap each one in `with(fragment)` so the bodies stay as they are and don't need `fragment.` prefixes everywhere. The other option the code suggests is to turn `itemColorList`, `itemNumberList` and the adapters into fields so a static function could read them off the fragment. I'd rather not change the fragment's state shape just to expose a handler. The in-fragment listeners will simply call the new functions with their own locals, so taps made directly in the fragment keep behaving exactly as before.

The lists can be typed as read-only `List<ScaleItemDial>`. The bodies only flip each item's `selected` flag and never change the list itself. On edge cases, tapping the item that is already selected should behave as it does now, because the body logic stays the same. Also, `with` returns whatever the last call returns. That should be harmless, but it's worth confirming the dispatcher ignores the result. The round click listener (`NumberItemRoundClickListener`, per the comments) still needs a look to confirm it calls these exact names with this argument order, kind 0 for colour and kind 1 for number style. The similarly named dispatcher in the other design package targets different function names and must not be mixed up with this one.

A test should call each static function with a small list and a mocked adapter and activity. It should check that exactly one item ends up selected and that the old and new positions get `notifyItemChanged`. For the colour handler, `setNumberDialColor` must receive the tapped item. For the number handler, `setNumberDialType` must receive that item's `dialElementSerial` and the position. The dispatcher's kind 0 and kind 1 should reach the colour and number handlers respectively.